When the rules content fails to load, the recommend-rules screen crashes. It should keep the text view as it is, the same way it already does for empty content, and not take the app down. Loaded HTML content should still display as it does now.

The observer on `ruleViewModel.getRuleLiveData()` reads `bean.content` right away. It skips the update only when the content is null or empty, and otherwise sets `mTvTxt` from `Html.fromHtml(bean.content)`. That check assumes `bean` itself is never null. A failed request probably posts null to the LiveData, so that it reaches observers, and then the first dereference throws a NullPointerException. The view model is in other files and still needs a look to confirm that null is what it emits on failure.

I don't want to make the view model post an empty bean, because that would hide the difference between a failure and a successful empty load. The smaller fix is to add `bean != null` at the front of the same condition and treat a null bean like empty content, leaving the text untouched. I'll update the comment to match. A test should check three cases: null bean, non-null bean with null or empty content (text stays unchanged), and non-empty content (text is rendered as HTML).